Test tags on composables across the app are attached through a call whose name says nothing about what it does. This makes tagging code hard to read and search. The tagging call should say plainly that it sets a test tag. The tag strings and behaviour must stay exactly as they are.

Here, the practicing-language level row builds its modifier by padding the companion modifier on the end side by the theme's dimension unit. It then passes that through androidx.compose.ui.platform.a.a with the tag "languagesPracticingLanguageLevel" plus the content's level. The same opaque a.a call appears wherever a tag is set: the attribution survey titles, the loading row, chatDetailAppending, the community error screen, the learn-multiple-language banner and the report options. Nobody reading these call sites can tell that a.a means "test tag" without looking it up.

I'll call TestTagKt.testTag in its place at each site and keep the arguments unchanged. A wrapper or alias would hide the same thing under yet another name, so I won't add one. Other call sites probably exist beyond these and still need a sweep. A UI test should check that nodes are still found by their exact tags, including a level-specific one such as languagesPracticingLanguageLevel3.